Pressing Escape in a viewer frame should stop cine playback, but today nothing happens: the frame has no playback control, so the keyboard handler has nothing to stop. The cine feature should provide working playback for the frame's views, and closing the frame should release it cleanly.

Right now the frame's session model has no handle to any playback control. The Escape branch in the keyboard handler is an empty block whose comment explains there is nothing to stop. CineHelpView builds only the help view. The ViewportSyncManager class already does the playback syncing, but nobody creates it for a frame. I want the session model to own one: the cine view creates it and registers it on the model. Escape already reaches the model through context.getModel(), so the handler can call stop() there. The session's close() should call dispose() next to the shutter and stacking cleanup, so the manager's listeners don't outlive the frame. Keeping it on the model, rather than inside the handler or the view, gives the key handler and close() one shared place to find it.

Making ViewportSyncManager build here also means moving it onto the current viewer API. That covers getWindowType, getSeriesViews, getSelectedImageView, the image loader's dispatchWithListener, the event-based workflow listener and PanTool. Escape and close() will both assume a control has been set. I still need to check that every frame constructs the cine view before either can run. If one doesn't, both calls would hit null.

A test should pin down two things. Escape stops a running playback. Closing the session disposes the manager, so its workflow and selection listeners, which exist only for VIEWER and EXTENSION_WINDOW frames, are removed.